The network operations copy their header and query maps through an opaque helper, `x_2.h`, in Guava's collect package. Nobody reading the code can tell what that call returns. Callers and maintainers need to see that these maps are immutable copies, so the intent is clear and consistent across the networking layer.

Today GetWhiteListNetworkOperation builds its params in a local map holding `count` and `page` and returns `x_2.h(params)`. The same pattern appears in the other SamsungPass operations, in SvcNetworkOperation, in NetworkImplResponse.getHeaders, and in VolleyImpl's header conversion. From the name alone it is unclear what `x_2.h` produces. That makes it hard to tell whether callers may modify the result or whether the result stays tied to the source map. I am replacing every use with `ImmutableMap.copyOf`. It states both properties at once: the result is a snapshot, and it rejects mutation. I am not writing a hand-rolled unmodifiable wrapper, because Guava is already on the classpath and imported here.

One edge case matters. `ImmutableMap.copyOf` throws on null keys or values. Each call site needs a check that nothing puts a null in: `mAppId`, `mSessionId`, `mCardNo`, the cert hash, and Volley's header values all deserve a look. VolleyImpl already substitutes a mutable HashMap when `networkResponse.c` is null, so headers there may be mutable or immutable depending on that branch. Tests should pin down that the returned params contain `count` and `page` with the expected string values, and that calling `put` on the result throws.